The test suite still carries internal journey labels such as "J14", "j7" and "j2b" in class comments, test method names and test data like e-mail addresses and registration ids. Those codes mean nothing to someone reading the tests cold and leak a planning scheme into the code. The labels should be gone, with comments describing behaviour plainly and the fixtures using ordinary, realistic-looking names, while every test keeps checking exactly what it checks today.

In this test for PushMsgBdyActivity, the class comment opens with "J14", and answersGetTheServersVerdict registers "j14@example.org" with the registration id "reg-j14". Near the end it switches the stored email to "nobody-j14@example.org" to reach the "You are not registered yet" reply. The fix is purely cosmetic. I drop the prefix from the comment and swap the label for a plain name: "devi@example.org", "reg-devi" and "nobody-devi@example.org". I'm not creating a shared constant or helper for these values. Each test keeps its own readable literals, which is how the sibling test classes handle the same kind of cleanup.

The one thing to watch is that the strings stay distinct. The registered email and the "nobody" email have to differ, or the unregistered case would quietly stop testing anything. They should probably also not clash with addresses other tests register against the FestivalServer from TestSupport.server(), in case that server state outlives a single test. I'll keep the domain the same and only change the local part. The asserted server messages, the question codes Q1, Q2, Q3 and Q9, and the row setup all stay untouched, so the test still pins down the same verdicts. The same relabelling is happening in the login, event-details and event-registration tests, so I'll grep the whole test tree for any remaining j-number tokens.